The project is moving from the Android support libraries to AndroidX and to the newer major version of the BaseQuickAdapter library, and the welfare product list adapter no longer builds against them. It must keep working as before, including paging more products in as the user scrolls. There is also a display bug: after a "type 5" product's row is recycled for another product, that row can keep its price and score hidden. Every non-type-5 product should show its price and score again.

WelfareAdapter still imports ContextCompat from the support package and BaseViewHolder from the adapter library's old root package. In the type 6/7 branch it reads the stored pid flag through SPUtils with the inherited mContext field. The newer library moves BaseViewHolder into its viewholder package and drops mContext, with getContext() taking its place. Load-more is also no longer built into every adapter. An adapter has to implement LoadMoreModule to get it. So I switch the imports, call getContext(), and declare LoadMoreModule on the class. Without that, the screen that pages welfare products would lose its load-more. The code that wires the load-more listener probably has to move to the module's API too, and that still needs a look.

The visibility bug comes from view recycling. The type 5 branch sets tvPrice to GONE, and probably hides tv_score the same way. No other path sets them back, so a holder reused for a type 6 or 7 product keeps them hidden. I could add an else branch, but resetting both views to VISIBLE just before the type-specific checks is simpler. It covers every type in one place. It also keeps the ordering the existing comment insists on, where type 5 overrides what was set just above it.

A test should bind a type 5 product and then rebind the same holder with a different type, checking that price and score are visible again. A second check should confirm that for type 6/7 a stored true flag under the pid still gives "马上前往", and that a missing key still reads as false.